The proximity location uploader depends on a set of in-house wrapper helpers for logging, launching coroutines, building the cloud-function parameter map, rounding and error reporting, and it takes a custom dispatcher type in its constructor. These wrappers hide what the code actually does and tie this class to utilities that the rest of the app is moving away from. I want the uploader expressed with the standard Kotlin, kotlinx.coroutines and Timber APIs the project already uses elsewhere. Its behaviour must stay exactly the same: same filters, same per-device upload and same parameters sent to `updateBleProximityLocation`.

Today `onLocationChanged` returns early for an empty id set, a null location, a fix older than 10_000 ms, or accuracy worse than 15f. It skips a device when the new fix is under 10f from the previously uploaded one, and otherwise starts one coroutine per device through `CoroutineLauncher.launch(scope, dispatcher)`. `uploadLocation` builds its parameters with `MapUtils.mapOf` over `EventParam` entries, rounds accuracy with `MathUtils2.roundToInt`, logs through argument-less `LogTree` calls and reports failures with `ErrorLogger.report`. None of this logic is wrong. The wrappers are simply indirection over things the standard libraries already provide, and the neighbouring classes are being moved onto Timber, plain coroutine builders and stdlib collections in the same way.

I'm mapping each helper to its direct equivalent and leaving the control flow alone. The launch becomes `scope.launch(dispatcher)`. The parameter map becomes a plain `mapOf` of `Pair`s with the same four keys. Rounding becomes `Float.roundToInt()`. The debug and trace calls become `Timber.d` and `Timber.v`. The existing calls carry no message, so I pass `null as String?` to select Timber's message overload without inventing text. Error reporting becomes `Timber.e(error, message)` with the same message string. Whether a planted Timber tree still forwards errors to crash reporting the way `ErrorLogger` did needs a look. If it doesn't, failures would quietly stop being reported.

The constructor parameter changes from `IoDispatcher` to `CoroutineDispatcher`, so every call site has to be checked. Wherever an `IoDispatcher` was passed, something like `Dispatchers.IO` probably goes in instead. On edge cases: a NaN accuracy is not greater than 15f, so it passes the filter, and `roundToInt` throws on NaN. That happens inside the try block in `uploadLocation`, so it lands in the catch like any other failure. I'm not changing that here. The unchecked cast of the response to `Map<*, *>` also stays as it is.

A test should use a test dispatcher, which the widened parameter type now makes easy. It should pin each early return: empty ids, null location, a fix older than 10 seconds, and accuracy above 15f. It should check that a fix within 10f of a device's last upload is skipped and that one upload happens per remaining device id. It should verify the cloud-function name, the exact keys `deviceId`, `latitude`, `longitude` and `accuracy`, and that accuracy is sent as a rounded integer. Finally, it should confirm that a throwing cloud call is caught and logged rather than escaping the coroutine.